In the question-type "3" branch of PictureUploader, the year read from the "userinfo_pref" preferences sits in a local named year1, right beside the current calendar year. The two are easy to confuse when reading the upload path logic. Give it a descriptive name without changing behaviour.

When the question type is "3", the code takes the current year from Calendar into year. It reads the "year" entry from "userinfo_pref" into year1, with a default of "0". The condition then chooses which of the two goes at the front of the upload filePath, followed by the task ID, response ID, question ID and picture name. The name year1 reads like a second copy of year, not a value loaded from preferences. That matters here because the whole point of the branch is choosing between those two values.

I'm only renaming the local to storedYear: in its declaration, in both parts of the condition, and in the path built when the stored value wins. I'm leaving the condition, the parse and the existing comment as they are, so the name is the only change. The variable is local, so nothing outside this block refers to it. A test should still check that a stored "0" gives a path starting with the current year and that any other stored integer gives a path starting with that stored value.